The editor's sticker tools have two behaviours that nothing checks. Holding an arrow in the transition panel should nudge the sticker only while the finger is down and stop once it lifts. Turning the colour palette off should hide the swatch grid and return the sticker to its own colours. Both are easy to break without anyone noticing, so I want a regression test that pins them through the real fragment UI.

The existing tests here drive whole editor jobs, such as sizing and sharing. They lean on smaller rules that nothing asserts directly. The arrow nudge probably repeats through posted callbacks while the button is held. If the release path fails to cancel them, the sticker keeps drifting after ACTION_UP. So I open the editor with openEditor(false), add and select a sticker, and open Setting_seekbar_transition. Then I send ACTION_DOWN and ACTION_MOVE to trans_right and wait until translationX reaches at least 3. After ACTION_UP I record the position, run several idle passes, and assert it has not moved beyond a 0.01 tolerance. Waiting on a condition, and not a fixed count, keeps the press half robust to timing.

For the palette I open Setting_palette_sticker and turn the photoEditorSetting_enable_palette switch on. I tap the swatch tagged F44336 and confirm the sticker shows that colour, so the later reset is meaningful. Then I switch it off. The test should pin three outcomes: the palette grid becomes GONE, isPaletteEnable() is false, and the tint is cleared from the child ImageView's drawable. Checking only the flag would miss a case where the colour stays painted on. I read the drawable's constant state mTint through ReflectionHelpers. That reaches into framework internals, so it may need revisiting if the Robolectric SDK changes. The file probably needs assertFalse and the Switch and ImageView imports; that still needs a look.